In the vegetable quiz, going back to a question that was already answered leaves the screen using the correct answer of the last question shown. The speak button then says the wrong item, and choosing an option is graded against the wrong answer. A revisited question should speak and grade by its own answer, whether it was answered right or wrong.

Today examTextPosition holds the index of the correct option for whatever page was last set up. upDown changes the page text and redraws marks from mMap and mMapError, but it never puts examTextPosition back for the page being revisited. mMapError only keeps the wrongly picked VegetableLite for redrawing the mark, not the correct index, so there is nothing to restore from. After the user moves on and comes back, examTextPosition still points at the later page's answer. Speaking and onSelect's grading then use that stale index.

I'll keep a per-page map from page to the correct index, mMapOk. onSelect fills it on every pick, right or wrong, before comparing. upDown reads it right after reset(), and only when an entry exists, so pages never answered keep their current value. It is a separate map because mMapError holds items, not indices, and only covers wrong picks. The restart path that clears mMap and mMapError must clear it too. The sibling exam activity gets the same fix. A test should answer one question wrong and move to a page whose answer is different. It should then go back and check that speak says the first item, that another option is marked wrong, and that the right option is marked right.